On the 6310 settings screen, the SMS length budget goes wrong when a length-tracked spinner is changed more than once while its box is ticked. This affects video length, interval, and the two numeric spinners. Each change is measured against a fixed baseline, not against what that spinner last counted. After a few changes the running total drifts from the text that is actually sent. The phone-number field can then be refused when it would fit, or allowed when it would not. The count should always match the real message length, so MAX_SEND_COUNT is enforced correctly.

Four cases in the item-selected switch track how many characters their slot adds to send_data_number: setting_work_foo3_1, foo3_2, foo6_2 and foo7_1. Each keeps a running total by adding the new length minus oldlen. The problem is at the top of each case, which resets oldlen to a constant: 2 for 3_1 and 3_2, 1 for 6_2 and 7_1. That throws away whatever the previous selection had counted, so the delta is always taken against the constant. Take video length 3_1 ticked at "10s", which counts 2. Moving it to 5s subtracts 1, which is correct. Moving it on to 6s subtracts 1 again, and to 7s once more. The total ends up two characters low, although the real text still holds one digit.

There is a second problem: oldlen is one field shared by all four spinners. Even without the reset, a change on 3_2 would be measured against whatever 6_2 last wrote. So I need one remembered length per spinner. Because all four live in one switch on the activity, I will use four activity fields and drop the shared one. Each field starts at the length that spinner's default selection counts: 2, 2, 1 and 2 here. Every read and write of oldlen in the checked branch, the overflow fallback and the unchecked branch then goes through that spinner's own field. The comments that talk about a "fixed" baseline must change to say the change is measured against the previous selection.

I keep the unchecked branch updating the field. When the box is off, the field still follows the current selection. Ticking the box later then charges the right length, and a later change is measured from it. The overflow path sets the spinner to position 0, stores "0" and treats the slot as one character, then sets the field to 1.

setSelection(0) probably fires the handler again with pos 0. For 3_1 that counts "1", and for 6_2 and 7_1 it counts "0", both length 1, so the delta is zero. For 3_2 the label at position 0 may not reduce to one character, so that path still needs a look.

Another point needs a look. These initial values assume the spinner opens on its default entry. If the screen restores a cached selection, the restore has to pass through the handler so the field catches up. The other screens show the same pattern: one sibling screen moves to per-spinner fields, and others correct the starting length of their listener-local oldlen. So this is a known class of bug, and I should keep the initial values consistent with each screen's defaults.

The test should exercise repeated changes, since a single change hides the bug. On screen 6310, tick video length at "10s", then select positions 4, 5 and 6 in turn and let the looper idle each time. After that, a 47-digit phone number must be refused and 46 must be accepted. The sent text must then be exactly 60 characters long, matching the budget. The Robolectric setup has to deliver one onItemSelected per setSelection, as on a device, or the counts will not reflect real behaviour.